Only the home test can trigger a pull-to-refresh, and it does so by reaching into the swipe layout's private listener field inline. Other screens' tests, such as the pgsql tablespace page, also need to simulate a user's pull-down and check that the data reloads. That should be one shared, readable step in the test harness, not reflection copied into every test.

HomeTest currently fires a refresh by reflecting on SwipeRefreshLayout's private "mListener" field, casting it to OnRefreshListener and calling onRefresh(). It then polls with waitUntil for the unread-message text to go away, for a second "v3.0/home/get" call, and for isRefreshing to become false. ResourceTypesTest now needs the same pull on the pgsql space page, found with all(space, SwipeRefreshLayout::class.java).single(). Copying the reflection there would leave two places that depend on a private field name.

I'll move it into AppHarness as refresh(swipe) and have it call idle() after onRefresh(), so main-thread work the listener posts is flushed before the caller checks anything. In HomeTest the reflection becomes a single refresh(swipe) call and the waitUntil checks that follow stay the same. They still pin down that the listener really reloads: the unread count clears, exactly two home calls, and the spinner stops.